On the home screen, a pull-to-refresh never settles when the task list fails to load. The failed-load view appears, but the refresh header keeps spinning and stays stuck in the refreshing state. Users get a frozen-looking screen and cannot pull again cleanly. When the task request fails, the refresh should end, marked as unsuccessful, and the layout should return to its idle state. A regression test should cover this.

In HomeFragment, the task request's callback overrides onFinish, which calls updateLoadState(isCancel). That is what shows layout_load_failed on a failure. As far as I can tell, nothing in the failure path tells binding.refreshLayout to finish, so after a pull that ends in an error the SmartRefreshLayout probably stays in a refreshing state. My plan is to override onFailure, keep the super call, and add binding.refreshLayout.finishRefresh(false). Passing false marks the refresh as failed, not successful, and the layout still animates back to None. I'm keeping this in onFailure rather than finishing unconditionally in onFinish, because I don't want to touch whatever the success path already does to end the refresh. That path still deserves a quick check.

For the test in MainHomeTest, I log in and load the home tab. Then I point api.base.url at a local port where nothing listens, using TestSupport.deadUrl(), and call App.appInstance.initRetrofit() so the failure comes from a real request. Next comes TestSupport.pull, which calls autoRefresh and idles the main looper for the pull animation. The test waits until the failed view is visible, idles the main looper for two seconds so the finish animation can run, and asserts that the state is RefreshState.None. That pins down both parts: the failure is reported, and the header stops refreshing.